The static helper used across the app to put up and take down the blocking loading dialog is called SdkFacade, with methods getSdk and shutdown. Nothing about it concerns an SDK. A call like SdkFacade.getSdk(this) in TopicDetailActivity reads as if it initialises a third-party library, and shutdown reads as if it tears one down. This misleads anyone pairing show and hide calls across callbacks. The helper, its methods and every caller should have names that say plainly that they show and dismiss the loading dialog. What happens at runtime must not change.

Today SdkFacade has two getSdk overloads, one taking a Context and one taking a Context plus a message, and both return LoadingDialog.showLoading. Its shutdown method calls LoadingDialog.dismissLoading. Its own doc comment already admits this. In TopicDetailActivity the dialog goes up on the follow path and in reportTopic. It comes down in onItemUpdated, onItemSelected, onItemRemoved and onDataEmpty, and the comments there already speak of a "loading state". The same show-and-dismiss pairing recurs in the payment activities, the password and bank-card screens, and PdfPresenter. The only real problem is the name.

I'm renaming the class to LoadingHelper, both getSdk overloads to show, and shutdown to dismiss, and I'm keeping the bodies exactly as they are. I considered having callers use LoadingDialog.showLoading and dismissLoading directly, but keeping one thin wrapper gives a single place to change loading behaviour later. I also considered leaving deprecated SdkFacade aliases in place. That would only keep the confusing name alive, and every caller is in this project, so a clean rename is simpler.

Every import and call site has to move together, or the build breaks. That includes files beyond the ones I touch first, so a project-wide search for SdkFacade, getSdk and shutdown still needs a look, as do any remaining callers of the message overload. Comments that speak of the SDK, like the one in PdfPresenter's load-result handler, need new wording. A few call sites have odd names, such as ForgetPwdActivity.hideLoading3 showing the dialog and PackageTourBookingActivity.onPriceCheckFailed showing it too. I'm leaving their behaviour untouched, because this is a naming change only. A test should check that show delegates to LoadingDialog.showLoading and returns its dialog, and that dismiss calls dismissLoading. Beyond that, a clean compile is the main guard.